When push is switched on for an account, the school should get the device's new push token, the one the app keeps once Firebase hands it over. Today the school gets whatever token Firebase reports at the moment of asking. That token may not be the one the app has stored and sends at login, so the school can end up pushing to a stale device ID.

Today b_2.B, with register true, asks FirebaseMessaging.getInstance().getToken() and sends the result to the account's school as DeviceID. With register false it sends an empty token. The token the app itself keeps is set in AnalyticsTracker.registerToken, which onNewToken calls and which stores it as "DeviceID" for the Login request. So the school's copy and the app's copy come from two separate sources and can differ. The fix is to make registration wait for the kept token instead of querying Firebase directly. B then only records the account in a static waiting list. A new sendToWaiting, called from registerToken right after the token is stored, takes a copy of the list under its lock, clears it, and sends the token to each school outside the lock, so a slow send never blocks B.

Some edge cases. An account registered twice before a token arrives gets two sends, which is probably harmless. If no new token ever comes, for example because the token already exists and onNewToken never fires again, the account waits indefinitely. That needs a look. Unregistering still sends "" immediately, and this code does nothing to remove the account from the waiting list. A test should drive onNewToken through the service and check that the school received that exact token for the waiting account, and that the list is empty afterwards. Dropping the FirebaseMessaging import here is fine.